The home-page views still cast whatever comes out of the home model's collections. In the shop list view, the "more" button check casts the first product class to ProductClass before reading its code, and the auto-play banner views do the same with MianAdTopBean. These casts are noisy and hide the element types. The model's lists should return typed elements so callers can use them directly, with no casts.

Today the onClick handler in LynxShopListView4, on the home_shop_btn_more case, checks that mHomeModel, its product class list, a non-empty size and a non-null first element all hold. Then it casts getProductClass().get(0) to ProductClass just to call getCode(). The cast is there because the list the model hands back probably isn't typed with ProductClass, so the compiler sees a plain Object. The banner views TOPAutoPlayViewpage3 and 4 have the same pattern with getAdvertisements() and MianAdTopBean. The fix I want is to make the model's getters generic in the element type. Adding local typed variables or helper casts at each call site would only move the noise around.

Once getProductClass() returns a list of ProductClass, I can drop the cast and the ProductClass import here. I'll leave the null and size guards as they are, so a missing, empty or null-first list still skips the navigation. The banner views get the same cleanup, adAtPage included. Since other files also change, I still need to check that whatever fills these lists, probably the JSON parsing of the home model, really produces those element types. Otherwise a bad element would still fail, at the cast the compiler inserts where the explicit one stood. A test should confirm that tapping "more" pushes LynxAbout_MerchantLayout1Fragment when the first product class has a code, and does nothing when the list is null, empty or starts with null.